The scene fields that gate and drive the spinning, pulsing panel effects are misnamed. `hasPreview` and `gravityScale` suggest preview and physics behaviour, but they actually switch on the panel rotation and pulse effects and set the rotation duration. Please give them names that say what they do, so readers stop misreading the level entity code.

In the panel and orb branches here, `owner.hasPreview` decides whether a sprite gets a looping rotation modifier and the shared `owner.pulseModifier`. `owner.gravityScale` is passed as the first argument of the rotation modifier `n`, with angles from 0 to 359, so it works as a spin duration and has nothing to do with gravity. The names point readers toward previews and physics. I'm renaming them to `effectsOn` and `panelSpinTime` on the scene and updating every reader at once. That covers this Level4 tag loader and the other level entity handlers, which all gate a rotation modifier the same way, though some add no pulse modifier and some take a deep copy of it.

This is a pure rename, so behaviour should stay identical. Panels and orbs get the same modifiers under the same condition, and the orb's later `useAltLayout` handling is untouched. The risk is a reader I miss, or a place that sets these fields, such as the scene declarations or settings code, which still needs a look. Any test should confirm that panels still spin and pulse when effects are enabled and stay static when they are disabled.